A post released from the 发现 tab whose text contains "&" or "=" may not come back whole. The text goes to the server unescaped, so those characters can break the request and cut or change what is saved. The post should show at the top of the feed with exactly the text that was typed, alongside its pictures. Users put prices and offers like "特价=98万" in posts all the time.

The release test in FindActivityTest types plain Chinese text into et_content, taps 提交, waits for row 0 of the feed to hold that text, and then checks that row for two images. Plain text like that never exercises how the content is sent. If the release path builds a form or query string by joining the raw text, an "&" starts a new parameter and an "=" splits a key from its value. The server would then keep only part of the post. The sending code probably needs to encode each value. I still need to look at where the release request is put together and at any shared helper it uses, because the fix belongs there and not in this screen alone.

For the test, I keep the existing flow and only change the typed text to "新盘开售&特价=98万，欢迎来看". The wait on the top row then has to find that exact string. This pins down that both characters survive the round trip, and the check on the two pictures still holds. I also extend the Javadoc so the test's purpose covers the special characters.